AnalyticsTracker has two names for each operation: putString and putParam both add a string parameter, and send and logEvent both write the event to the app's log. Callers mix the two styles. We want one name per operation so event tracking reads consistently everywhere.

Right now AnalyticsTracker has putString, which writes into the params Bundle, and send, which logs the event name and params through Timber, tagged with the context's simple class name. putParam and logEvent are thin aliases that forward to putString and send. Callers use both styles. LiveDetailActivity uses putString and send, while NewsListActivity, NotificationListActivity and RegisterActivity pair putString with logEvent. I'll keep putParam and logEvent as the single names and move the real bodies into them. I'm keeping those two rather than putString and send because logEvent is already the more common call, and "send" wrongly suggests the event leaves the device. putInt has no alias, so it stays.

Every caller of putString and send has to be renamed. That covers the Kotlin activities and the Java ones, which call the methods on an instance. Some Java caller probably uses the fully qualified analytics.AnalyticsTracker. Other callers I haven't traced may exist, so I'll search the project to be sure. I'll also reword the class doc so it talks about logging rather than sending. A test should check that putParam stores the string under its key in params, and that logEvent still logs the event name together with the params.